The KPI-building, identity and session-listener APIs that the step executors share have been consolidated under single names. The Shooter, SMS, Coverage and Voice executors are being moved onto them. The scoring step executor still calls the old entry points: the old base-KPI fill and completion calls, the old config-wrapper call, the old probe-config technology setter, the old identity lookup for the DQA id, and the old generic session listener. It needs to use the same calls as its siblings. It should keep filling its KPIs the same way while building and behaving like the rest of the executors.

Today the scoring executor builds a ScoringKpi when the step starts and passes it to configWrapper.applyTo. It then fills the start side through EQKpiBuilder.fillBaseKpi, and calls fillBaseKpi again in finishStep at the portal end time. The same call appears once more in the error path, where a KPI is created lazily if none exists. Completion goes through completeKpi, both in the session callback after providerManager.stopKpi and in the error path. The DQA id is read from contextProvider.getIdentity() twice: once for the ProbeConfig and once for the ShooterUrlBuilder. The probe builder gets the bearer through a setter named technology. The ShooterHttpSession gets an anonymous SessionListener. The internal handler forwards RAW_DATA_CODE messages to owner.sendRawData.

The sibling executors now use one vocabulary. They call applyGpsStatus on the config wrapper. They call fillKpiWithIteration for the start and base fill, fillKpiEnd for completion, and getAgentInfoManager().getDqaId() for the id. The shooter executor builds its ProbeConfig with technologyBearer. Several old names collapse into these. The SMS and Voice executors' initKpi, Shooter's fillKpiStart and this file's fillBaseKpi all become fillKpiWithIteration. Voice and SMS completeKpi and Coverage fillIdentity become fillKpiEnd. Scoring is one of the remaining callers of the old names, so it probably has to move or stop compiling once they are gone.

I'm keeping this to a mechanical rename and not adjusting the call sites to fit the new names. The five-argument signature stays the same (kpi, time, endId, endTime, providerManager), and the order of calls in startTest, finishStep, the session callback and the error path stays as it is. That leaves nothing to rethink in the scoring flow. The WIFI access-point filling, which is guarded by shouldStartScan, is left alone.

The risk is in the semantics. Several old methods now map onto one name, so I still need to confirm that fillKpiWithIteration does what fillBaseKpi did for this KPI type. In particular, when finishStep calls it a second time it must refill the base fields and not append iteration data or reset state. The same goes for fillKpiEnd against completeKpi. Coverage previously called fillIdentity where it now calls fillKpiEnd, so fillKpiEnd may do more than completeKpi did. I also need to check that applyGpsStatus covers what applyTo set on the KPI, and that the agent info manager returns the same DQA id the identity object did. Otherwise probe routing and the shooter URL would change.

The session listener type changes to ShooterSessionListener. Its method set needs a check against the overrides in the anonymous class: onRawData and the others. The shooter executor's callback was renamed from onFinish to onResult, so the scoring overrides may need the same kind of update elsewhere in the file. The handler now calls owner.dispatchRawData, so the private sendRawData method in this class probably needs the matching rename, and I'll look for any other callers of it.

For tests, I want a scoring run to produce a KPI with the start technology, radio and wifi parts populated and the end parts populated after stopKpi. The error path with a null kpi should still yield a complete KPI with a shooter part. The ProbeConfig and ShooterUrlBuilder should both receive the DQA id from the agent info manager, with the bearer set through technologyBearer. A RAW_DATA_CODE message should reach the raw-data dispatcher with arg1, arg2 and the MScoreRawData object intact.